In the company's vacancy list screen, the list that holds the vacancies shown to the user is named as if it held vacancy categories. It is filled with individual vacancies from Firebase, searched, cleared on start and stop, counted, and used to open a vacancy's details on click. The misleading name makes the screen harder to read and invites mistakes when someone later adds real category handling. Please give that list a name that says it holds vacancies, everywhere it is used in the screen, without changing how the screen behaves.

The activity keeps one private list of AreaEmpresaVagas objects, currently called listaCategoriasVagas. The adapter is built over it, the click listener reads the tapped item from it by position, pesquisarVagas clears and refills it from a single-value query, onStart and onStop clear it, and the child listener in recuperarMinhasConversas appends to it and reads its size into totalDeVagas. Every element is a single vacancy decoded with getValue(AreaEmpresaVagas.class), so the word "Categorias" in the name describes nothing this code does with it.

The need is readability, not a behaviour fault. A reader who sees listaCategoriasVagas next to categoriasVagasRef may assume the list holds category nodes and misread what totalDeVagas counts or what the clicked item is. Renaming the field to listaVagas makes the type and the name agree, and matches how adapterVagas and childEventListeneVagas are already named.

I keep this to the one field. The database reference categoriasVagasRef and the method recuperarMinhasConversas also have names that do not fit well, and the listener field carries an unclear spelling, but renaming them widens the change and, for the reference, may reflect the actual Firebase path, which I would want to check before touching. Adding a separate categories list or restructuring the loading code would be a feature, not a cleanup, so I leave the logic as it is. Because the field is private, no other class can refer to it, so the rename stays inside this activity.

What has to change is every occurrence of the old name: the declaration, the adapter construction, the get in onItemClick, the clear at the top of pesquisarVagas, the clear and the add inside its onDataChange, the clear in its else branch, the clears in onStart and onStop, and the add and the size call in the child listener. Several of these sit inside anonymous inner classes, which reach the field through the outer instance; I need to catch those as well, and the compiler will flag any I miss. The comments around these spots talk about "the list" generically and keep reading correctly after the rename.

There are no new edge cases because the object, its initialisation to an empty ArrayList, and every operation on it stay identical. The existing behaviours remain: onStop assumes the listener is non-null, a search of fewer than two characters falls back to recuperarMinhasConversas, and totalDeVagas is rewritten once per child so the last write holds the total. I am not altering any of that here.

For testing, the main check is that the project compiles and that the screen behaves exactly as before. A useful test pins down that the adapter and the click handler still share the same list instance: after data arrives, tapping a row should open the details for the vacancy at that position, and a search of two or more characters should replace the rows with the query results. It is also worth confirming that leaving and returning to the screen still shows each vacancy once, since both onStart and onStop clear the list.